Each of the jobs test classes carries its own private copy of the same view-walking helpers. Each one has code to pick the current root (the latest showing dialog or the activity window), to collect visible views of a type, to find a view by its text, and to tap an adapter-view row. The copies have drifted apart, so the same lookup can behave differently depending on which test class runs it. I want these UI-driving operations to live in one shared place on the app runner. Every test should then tap rows, open More-tab entries and find inputs the same way, and the test classes should get shorter.

In DataJobsTest the helpers are all private. root() picks the latest dialog's decor view if that dialog is showing, and otherwise the current activity window's decor view. collect() walks the tree, skips views that aren't shown, and gathers instances of a class. find() returns the first TextView whose text equals the string exactly, and throws otherwise. tapItem() climbs from that TextView to the child of an AdapterView and calls performItemClick, then settle(). edits() and spinners() are thin wrappers over collect(). ShellJobsTest has its own static tapRow(app, text) with a different find that skips EditText. ContentJobsTest and ButtonWebJobsTest have openMore/more, tapRow and find helpers of their own as well.

The trouble is duplication, and the small differences that come with it. The ShellJobsTest find ignores EditText. The DataJobsTest one doesn't, and it also skips hidden views. Which row a test hits therefore depends on which file the test lives in. I'm moving these onto AppRunner: root(), static all(root, type, list), static find(root, text), plus tapRow(text), more(label) and find(Class). One definition keeps the semantics consistent. It also lets the other test classes drop the imports they only needed for these copies: Dialog, ViewGroup, AdapterView, TextView and the rest.

An alternative is a shared base test class. Each test already holds an AppRunner, though, and these operations act on the running app's current screen, so methods on the runner fit better. I'm keeping all() and find() static and passing the root in, because clickIn still needs a raw View to climb parents until it reaches a shown child with the wanted id. The static find takes a starting root for that reason. I'm leaving edits() as a one-line wrapper because fill() and several tests index into it. spinners() has a single caller, so that call site uses AppRunner.all directly.

Some edge cases matter. The shared find has to keep skipping hidden views. Otherwise a tab that isn't shown could match "Favorites" or "Launchers" before the visible row does. Exact text matching has consequences too. In ContentJobsTest the directory row reads "Corner Coffee (189 m)", so the caller now passes that full label. That suggests the shared find matches whole text, not prefixes, and I should confirm this. The More-tab flow used to be a tap on "More" followed by tapItem. app.more(label) should do the same thing: tap More, then tap the row, then settle. clickIn still calls settle itself after performClick.

Elsewhere, the ShellJobsTest callers of the static tapRow(app, …) have to switch to app.tapRow. ContentJobsTest and ButtonWebJobsTest callers move to app.more, app.tapRow, app.find and app.fill. In ButtonWebJobsTest the Media dialog now has to be dismissed before the web view lookup. That probably reflects root() preferring the showing dialog over the activity window. The media test in ContentJobsTest also dismisses the dialog before tapping Play.

The existing scenarios are the tests that matter. The advanced-search spinner selection has to still filter out "Bean There". The favorites flow through Launchers and then the Favorites row has to still show both the copied title and "Riverside Park". The directory and Nearby flows have to still reach the same screens. If they all pass with the shared helpers, the behaviour is unchanged.